The HTTP helper class is awkward to read and maintain. Its public request entry points carry numbered names (post2, enqueue2) that suggest a first version still exists when none does, so callers and comments keep repeating the suffix. The preference-writing helper names its key parameter "string". The response handler does a pointless UTF-8 encode/decode round trip on the body text. I want clear names and the redundant conversion gone, with no change in request behaviour, callback envelope, retry flow or stored preferences. Cleaner code here makes later fixes to the networking layer less error-prone.

HttpHelper exposes post2, which wraps the callback in a RetryingCallback holding the url and body, and enqueue2, which builds a POST request, queues it on HttpClientHolder.client, and always answers with a JSON envelope. Network failure gives ec -1. Any HTTP response gives ec 0 with the raw body as data, whatever the status code. The "2" suffix carries no meaning, so I'm renaming these to post and enqueue. In putPreference the parameter called string is really the key, so it becomes key. The type dispatch across Boolean, Float, Integer, Long and the String cast stays exactly as it is, including the ClassCastException for other types that the javadoc already documents.

In onResponse, response.body().string() already returns a decoded Java String. Calling getBytes("UTF-8") and then wrapping it in new String(..., "UTF-8") just gives back the same text. So I'll use the string() result directly. The body is still read only once, which the existing comment warns about. I won't touch the envelope or how status codes are treated. ResendCallback relies on ec 0 for every reply, so changing that would be a behaviour change, not a cleanup.

Renaming the methods means updating every caller. ApiClient calls post2 twice and enqueue2 once with a ResendCallback, and RetryTask calls enqueue2 to resend. Comments in ApiClient and ResendCallback mention enqueue2 by name and need the new name too. A project-wide search should confirm nothing else references the old names. The code does not compile until all callers are updated, so the compiler catches any I miss.

A test should pin down that enqueue still gives ec 0 with the exact body text on a non-2xx response, including non-ASCII content. It should also check ec -1 on failure, and that putPreference stores each supported type under the given key.